The helper that opens a Layout's source-information marker and returns its composite key hash goes by several names: startLayout, startLayoutMarker, hashComposerState, compositeKeyHash, and sits on two holder classes. Call sites should use one clearly named entry point so readers can tell the inline Layout pattern is the same everywhere.

In this composable, the inline Layout pattern starts the Layout marker with key -1159599143 and the "CC(Layout)..." source string. It takes the composite key hash before reading the local map via current.g() and materializing the modifier. Here the call is MultiTypeCallback.startLayout. Other files spell the same step as hashComposerState, compositeKeyHash or startLayoutMarker, and some go through InsetsPaddingListener instead. Each name covers only half of what the call does, since it both opens a marker and returns the hash. The call has to run before the node starts because the hash gets written into that node, and the scattered names hide that.

I am renaming this call to MultiTypeCallback.startMarkerAndKeyHash. The arguments, the key and the source string stay exactly as they are. I'm choosing this over keeping one of the existing names because the new name says both effects. I also still need to check whether the old names and the InsetsPaddingListener variants can be removed once every caller has moved. The behaviour should not change, so a test would confirm that the composite key hash and the node setup still match what they were before.